The news list can crash when a network request finishes after the user has left the screen. The success and error callbacks look up the empty-state hint text, and that lookup fails once the fragment is no longer attached. Late responses should be handled quietly instead of crashing the app.

Inside the Volley callbacks in NewsListFragment, the success listener shows the no_content_hint image when mDatas is empty. The error listener shows no_net_hint only when mPageIndex is 1 and mDatas is empty. Both call the fragment's own getString. That call goes through the fragment's host, so when a response arrives after the fragment has been detached, it throws an IllegalStateException, "not attached to a context". Volley delivers these responses asynchronously, so this can easily happen after a quick back press.

The fix is to resolve the strings through mContext, the fragment's stored context field, probably held by BaseFragment. It lives outside the attach lifecycle, so the lookup no longer depends on attachment. I still need to check where mContext is set. If it can be null before onAttach, this only moves the crash. An isAdded() guard is the other option, but it would also skip updating the list view, and I want to change as little as possible. The conditions for showing the hints stay exactly the same. A test should deliver a success with empty data, and a page-one error, to a detached fragment and check that nothing throws.